Deleting a member from the address book's edit screen does not reliably delete the person being edited. When the screen is opened from a row's edit button, the deletion should remove exactly that member, leave everyone else alone, and the address book should show one fewer row on return.

Right now `DeleteAddressTask.doRequest` passes `activity.teamUserId` to `teamPresenter.deleteEmployee`. That field is probably filled only when the activity is started with a "teamUserId" intent extra, which is how the existing test launches it. When a real user opens the screen from a row's `pereditorBtn`, the id for the record being edited is probably the one `LoadAddressTask` resolves in its own `doRequest`, held in `userId`. So delete may act on a stale or empty id. I could have every launch path also put "teamUserId" into the intent, but that means keeping two ids in sync. It is simpler to delete the same `userId` the screen has loaded, and to update the class comment to match.

I still need to check where else `teamUserId` is read, and whether any launch path never runs `LoadAddressTask`. The handling of result codes 20000 and 60025, which triggers `syncGroups`, stays as it is. The test should open 王五 through the list row, then confirm the deletion. It should check that the result code is -1, that 王五 is gone, and that 李 still exists. After `onResume`, the list should show 2 rows.